The lyrics ranking screen no longer builds against the shared helpers, which many list screens are moving to together. Its load-state setup and item-click navigation to lyrics detail need to match the current helper signatures, so the ranking list loads, retries and opens details as before.

Right now the fragment sets up its load page by calling `registerLoadService` as an extension on `binding.swipeRefresh`. The shared helper is now called as a plain function that takes the view as its first argument, and the other list fragments are switching in the same way. The retry lambda reads `loadsir` inside itself. That only works because the lambda runs on a later retry tap, after the assignment has finished, so I keep that order unchanged.

The item click calls `navToLyricsDetail` with only the `objectId`. That helper now expects a second argument. I'm passing 0, but I still need to check its declaration to be sure 0 is the neutral or default value and not a real index or mode. A quick check should cover three things: the ranking list shows loading and then success, retry after an error reloads the list, and tapping a row opens the detail for that row's `objectId`.